The ScreenRecordConfig enum has two public accessors that return the same number: getValue and getConfigValue. The duplicate makes the API confusing and invites drift. Keep one accessor, and have ScreenVideoService read the config value through it.

Today getConfigValue on ScreenRecordConfig just returns getValue(), so it is a second name for the same int. ScreenVideoService calls the alias in two places before remoteService.applyConfig. One is the path that takes a caller-supplied settings value. The other is the start path that hard-codes ScreenRecordConfig.High. I am keeping getValue, since it is the accessor that actually holds the field read. I am dropping getConfigValue rather than the other way round.

Both call sites switch to getValue. The number passed to applyConfig stays identical, so runtime behaviour does not change. That includes the state checks and the RemoteException handling. Once the alias is gone, every other caller of getConfigValue in the project will fail to compile, so I still need to search for them and update them too. A test should check that applyConfig receives the enum's value for both the supplied settings and the High default.